The SecurePrefs accessors carry a stray "2" suffix: getString2, putLong2, getInt2, getBoolean2 and the rest. These odd names spread through DeviceInfo and the tests and read like temporary variants. Callers and tests should use the plain names getString, putLong, getInt and getBoolean, with behaviour unchanged.

Today every SecurePrefs read and write goes through methods named with a trailing "2": putLong2, putString2 and putInt2 for writes, and getString2, getLong2, getInt2 and getBoolean2 for reads. Why the suffix exists is unclear. It suggests a second variant, but the callers treat these as the only accessors. In this referrer test, putLong2 sets the stored value before each onInstallReferrerSetupFinished call, and getString2 checks that "utm_source=r28" is kept when the value is 0. I want the plain names everywhere. Keeping the suffixed methods as aliases would leave two names for one operation, so I would rather switch each caller directly.

Inside SecurePrefs, the methods get renamed. I need to check whether methods already called getString and the like exist there, since a clash or an overload difference would change behaviour. Every caller has to switch in the same pass: DeviceInfo's getters, the signIn and signOut helpers in AppTest, and the Adjust, analytics-id, prompt, utilities and referrer tests. Nothing else should change. The existing tests already pin the behaviour that must hold. For example, UtilitiesTest checks that a long stored under "count" and read with getInt returns the default 7. These tests should pass unchanged apart from the new names.